The private method in ZSTLianxiaoTaocangActivity that writes a bitmap to a JPEG file carries a meaningless name, jinbiao_yuewei_longqiu_zhuosha_dongding, so nobody can tell from the call site what it does. Rename it so the name plainly says it saves a bitmap. Behaviour must stay unchanged.

The method builds a file under getExternalFilesDir(Environment.DIRECTORY_DCIM) named bitName plus ".jpg", deletes any existing file with that name, and writes the bitmap. Its doc comment says it then hands the file to the media scanner, uploads it, and returns the path even when writing fails. The only caller is the JSON-handling callback, which passes "_" plus System.currentTimeMillis() as the name. The name reveals none of this. I'm choosing saveBitmap because saving is the main action. A longer name that also covers the scan and upload would be more exact, but the doc comment already explains those side effects.

This is a pure rename. The parameters, return type, body and the single call site's arguments all stay the same, and the only call needs updating. No other file changes. Because the method is private, nothing outside the class can depend on the old name, though I'll still search the project for any reflective or string reference before committing. There's no new logic to test. Compiling is the check that the call site and the declaration agree.